The HSV wheel picker view is written against a set of short, unclear helper types for its background wheel rendering. Examples are `f_2`, `c_2`, `ua.a_2`, `la.b_2`, and imports such as `ka.c_2` and `oa.f_2`. Surrounding billing and utility code now uses standard RxJava types and has moved some classes to new packages, so this view no longer fits with it and is hard to read or maintain. The view should load and cancel the wheel overlay bitmap through ordinary, readable reactive APIs and keep its current behaviour. It should also build cleanly against the relocated key-tracking and color-mapping classes.

When the view's size changes, it recomputes `pointerSize` and then checks `wheelLoadSubscription`. If that subscription is not yet finished, which is the `b()` check, it ends it through `la.b_2.a(this)`. It then builds a loader from `CircularBitmapFactory` and chains two scheduler calls, `c(ha.a_2.a())` and `e(cb.a_2.b)`. The comment says the bitmap renders in the background and arrives on the main thread, so those calls are probably observe-on and subscribe-on. The view subscribes an `f_2` observer that wraps a `c_2` callback plus `LoadErrorLogger`. That callback stores `overlayBitmap` and calls `invalidate()`. The view keeps the observer so the next resize can cancel it. The names give no clue about intent, and the sibling billing classes have already moved to RxJava `Single`, `ConsumerSingleObserver` and `Schedulers`.

My plan is to express the same flow in RxJava terms. I'll type `wheelLoadSubscription` as `ConsumerSingleObserver<Bitmap>`. I'll cancel with `isDisposed`/`dispose()`, create the loader with `Single.create(CircularBitmapFactory<Bitmap>(...))`, and subscribe a `Consumer` together with `LoadErrorLogger`. For main-thread delivery I'll use `Schedulers.from` with an executor that posts to a `Handler` on the main `Looper`. Rendering goes on `Schedulers.computation()`. I could switch to `AndroidSchedulers.mainThread()`, which the billing code imports. The handler-backed executor keeps this view from depending on it, and either choice delivers on the main looper. Keeping the observer object itself, rather than a separate `Disposable`, leaves the resize-cancellation logic shaped as it is now.

There are a few edge cases. A resize can arrive while an earlier render is still running, and the dispose check has to stop that stale bitmap from overwriting the new one. The first layout has no prior subscription, and the safe call handles that. `onRestoreInstanceState` reads nullable `getParcelable` results. I'll add `!!` so the types line up with `color` and the super call. A bundle missing either key will then throw right there instead of passing a null further along.

Other work goes with this. `CircularBitmapFactory` must work as a `SingleOnSubscribe`, and `LoadErrorLogger` must be a `Consumer<Throwable>`. Both need a look. The imports move to `input.KeyEventTracker` and `app.colorspace.ColorMapper`. A test should check three things. First, resizing twice disposes the first load before the second starts. Second, the overlay is set and `invalidate` runs on the main thread. Third, saving and then restoring state round-trips `color`.